Feed items that open the group home, studio home or post detail page pass request codes as bare numbers: 40001, 40002 and 40003. These numbers are repeated in many view holders and adapter items. Each caller should use one shared, named definition tied to the feed list screen, so the codes cannot silently drift apart from what the list expects.

Right now this view holder's click handler builds a Bundle with the groupId and calls YlPageManager.INSTANCE.openPageForResult("group/home", args, 40002). The comment next to it even says it copies FeedViewHolderPostShare's request code. That copy-by-comment is the real problem. The same literal sits in FeedViewHolderPostShare, FeedAdapterItemGroup and FeedAdapterItemShare. 40003 is likewise repeated for the studio pages, and 40001 is used for the detail page in FeedAdapterItemPost. The result handler in the feed list has to agree with every copy. I'm referring to AbsFeedListFragment.REQUEST_CODE_GROUP_HOME_PAGE instead of a local constant because the fragment that receives the result is the natural owner of the code.

The value must stay 40002 so existing result handling keeps matching. I'll probably need to check that the constant's value equals the old literal, and that its visibility lets these classes reach it. Every file using these literals needs the same swap plus the import. A simple test could assert the three constants keep their current numeric values.